Every Robolectric job test class repeats the same static setup and teardown that starts and stops the test backend. This boilerplate should be declared once, as a class-level rule, so each test class gets a running backend for all its tests and never forgets to stop it.

Today ElevatorJobTest, like HomeJobsTest, LoginJobTest, VisitorJobsTest and the other job tests, keeps a static TestBackend field. It fills the field in a @BeforeClass method through TestBackend.start() and calls backend.stop() in an @AfterClass method. The same dozen lines are copied into every class. If a class drops the stop, or start throws after partly starting, the cleanup is up to each copy. I want TestBackend to own its lifecycle as a JUnit rule, probably by extending ExternalResource with before starting the server and after stopping it. Each class then declares a public static final field with @ClassRule. The field has to be public and static for JUnit to accept it. Robolectric's runner still honours class rules, so that needs no special handling.

The lifecycle moves into TestBackend, so TestBackend itself must change. I should check whether the static start() factory is still called anywhere before I drop it. The @Before methods such as recordRequests still read the backend field, so its name stays the same. The existing job tests passing unchanged is the check: the backend must be up before the first test and shut down after the last one.